Tapping a reason row tells the selection listener the row's state from before the tap, so a reason being selected is reported as deselected, and the reverse. Listeners should receive the state the row ends up in, so that whatever they track matches what the user sees.

In onReasonClick the adapter looks up the item at position i and returns early if it is null. It then calls listener?.onSelectionChanged with the name and the current isSelected, and only after that flips isSelected and calls notifyItemChanged with the item as payload. As a result, every callback carries the old value. Any consumer that trusts the boolean ends up inverted relative to the UI. The doc comment even says so outright ("pre-toggle").

The fix is to flip first and report after, so the listener and the redraw both see the same new value. I could instead pass !isSelected to the listener and keep the current order. But toggling first leaves one source of truth and avoids any callback seeing the item mid-change. The null-entry early return stays as it is. I'll update the doc comment to match. Listener implementations may have worked around the inverted value, so they probably need a look. A test should tap an unselected item and check that the listener gets true, then tap again and check it gets false.